On the welcome screen, a valid mobile number such as a UAE one is refused with the country-code error, whether or not it is typed with its leading "+". A number with a known country code and the right digit count should pass the field's check and go on to sign-in or sign-up. A number of the wrong length should still be refused.

validatePhone normalizes the input and then compares it with each entry of phoneCodes using startsWith. The codes in the resource array probably carry their "+", while the normalized number probably does not. If so, no code ever matches and every number gets ERROR_COUNTRY_CODE. I will drop the "+" from each code before comparing, and use the stripped code's length when I work out how many digits follow it. That lets both "+971…" and "971…" match. Requiring the "+" on the input instead would refuse the plain-digit form, which the presenter's phone check seems to allow.

There is a second problem on the caller's side. WelcomeFragment passes the phone_country_hints strings as sizes, but validatePhone parses each entry with Integer.parseInt and so needs a digit count. The fragment should turn each hint into the number of 'X' characters it contains.

Tests should pin down four cases. A known number typed with "+" leads to the sign-in. An unknown number typed without "+" leads to the sign-up. A short number such as "+96650123" gets the phone error on the field. An unknown number typed with "+" gets past the field and shows the backend's answer.